On the template detail screen, tapping the third New Year frame photo (imgFrameNewyear5three) opens edit options built from the wrong mode flag and the wrong image result. If that result is missing, the error names the wrong image slot. The tap should use the frame's own state and result, and any failure should name the correct slot.

In case 17 of TemplateFrameClickListener, onClick reads templateDetailActivity.isEditMode and fragmentFilter. It passes them with imgFrameNewyear5three to showEditOptions. When the result is null, it throws with the label "getImageResult1". Those fields look like they belong to a different tap target. A frame image should probably use isFrameMode, and the third slot should use the third image result. The error label already shows that mismatch, because it names slot 1 for a "three" image. I plan to switch the case to isFrameMode and fragmentText, and to change the label to "getImageResult3" so a failure names the slot it read.

In the callback class, the index-to-slot wiring is changing at the same time. So I still need to confirm that fragmentText is the field filled for the third frame's picker. I also want to check the neighbouring cases in this listener for the same kind of swap. A test should tap index 17 and check that showEditOptions gets isFrameMode and fragmentText, and that a null fragmentText throws naming "getImageResult3".